ApiServiceModule and the other Koin module definitions written in Java (DatabaseModule, ManagerModule, GsonModule, PreferencesModule) do not build against the Koin library. They read the root scope qualifier and the module's created-at-start flag and eager-instance list as if they were plain public fields, and from Java they are not. Every module registration should compile and behave as before: the same singletons bound in the root scope by their types, and each singleton queued for eager creation only when its module is created at start.

Right now, ApiServiceModule's invoke gets the root scope by reading ScopeRegistry.rootScopeQualifier directly. It then builds four SingleInstanceFactory objects, one each for the home, general, category and video services. All four use that scope, the Singleton kind, a null qualifier and an empty secondary-type list. Each factory is indexed with indexPrimaryType. The code then reads module._createdAtStart and, if it is true, calls module.eagerInstances.add(factory). That check runs once per factory. The logic is correct. The problem is that those three member accesses are not valid from Java.

These are Kotlin properties. The library compiles them to private backing fields and exposes them through generated accessors. The companion's rootScopeQualifier is reached through ScopeRegistry.Companion.getRootScopeQualifier(). The flag and the list are reached through get_createdAtStart() and getEagerInstances(). Calling those accessors is the fix. I could try to keep field-style access some other way, for example by reaching the private fields reflectively. That would only work around the library's real Java surface, so I won't do it. The condition and the add stay exactly as they are, so a module built with createdAtStart false still queues nothing. The leftover ScopeRegistry.Companion.getClass() call does nothing useful, but it is harmless, and I'll leave it alone.

The same pattern appears in DatabaseModule, ManagerModule, GsonModule and PreferencesModule, and each needs the same three fixes. Other Java files have similar build problems against the real libraries. AccountApiImpl, for example, uses unclear names such as k, Intrinsics.f and c0_2 where it should use the OkHttp, RxJava, Kotlin and Timber types it actually works with. Those need the same kind of cleanup. I still need to check that indexPrimaryType is callable from Java in the Koin version we build against.

A test should load ApiServiceModule twice. With createdAtStart true, the eager list should hold exactly the four factories, in registration order. With createdAtStart false, it should stay empty. Each of HomeApiService, GeneralApiService, CategoryApiService and VideoApiService should resolve by type to a single shared instance in the root scope. The single-definition modules should get the same checks.